The test activity is hard to read because several of its names don't say what they hold. The AppRepository instance is called `viewModel`, though the activity uses it as a coroutine scope: it launches work on it and closes it in onDestroy. The JsApi bridge is held in a field called `x`. The image value parsed from the upload response is called `canshu`. Please rename these so each name states its role, and keep the comments in step. Behaviour should not change at all: the same requests, the same JavaScript interface name and the same cleanup.

Right now TestActivity holds a lazily built AppRepository in a property named `viewModel`. Nothing in the activity uses it like a view model. Both click branches call `launch(Dispatchers.IO)` on it, it goes into the JsApi constructor, and onDestroy calls `close()` on it. Its role here is a coroutine scope tied to the activity's lifetime, so I'll call it `scope`. The `lateinit` JsApi field is named `x`, which tells a reader nothing, so it becomes `jsApi`. Inside the upload branch, the value taken from `returnModel?.data?.img` is stored as `canshu`. That reads like a transliterated word for "parameter", and it hides what the value actually is. Naming it `img` after the field it comes from makes the follow-up request easier to follow.

I'm keeping this to a pure rename rather than reshaping anything. One option would be a real ViewModel with viewModelScope, but that changes the lifecycle behaviour and what JsApi receives, which goes beyond what's asked. The string passed to addJavascriptInterface stays "JsApi", because that is the name the loaded page uses to call into the bridge. The query parameter key `shangchuang` also stays, because the server expects it. Only the local variable feeding that parameter gets renamed.

The comments have to follow the new names. The note about the query parameters should say that only `img` is filled in. The onDestroy comment should say that the click handlers launch on `scope`, so `scope` is closed along with the activity. The other comments stay as they are: the one saying the file's existence is only logged, and the one about skipping the follow-up request when there is no response.

The renamed properties are private and the local variable is local, so no other file should be affected. I'll still search the project for any reflection or string-based reference to these names, though that seems unlikely. There is no real behaviour to test. The check is that the activity compiles, the page can still call `JsApi`, and tapping `b` still uploads the zip and sends the notify request with the same URL shape, with the image value in `shangchuang`.